The generated data-binding helpers for act_personal_rank, and the other layouts, do not go through the standard data binding API. The no-component `inflate` and `bind` overloads always pass a null component and ignore any default component the app has registered. They also read an unused field with an unclear name `c_2.a`, and they call `ViewDataBinding.B` and `ViewDataBinding.u`, whose names are unclear. The helpers should behave like normal data binding classes. The convenience overloads should honour the default component, and the helpers should use the documented inflate and bind entry points, so the binding classes compile against the regular library and stay readable.

Each convenience overload of `ActPersonalRankBinding`, such as `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `c_2.a` to an unused `DataBinderMapperImpl` local. A comment claims this initialises the data binding utility class. Each overload then forwards to its deprecated twin with `null` as the component. The deprecated overloads call `ViewDataBinding.B(...)` for inflation and `ViewDataBinding.u(obj, view, layout)` for binding. Those member names are unclear and probably do not line up with the public `ViewDataBinding` API. Passing `null` also means a component set through `DataBindingUtil` never reaches these bindings.

I want these overloads to ask `DataBindingUtil.getDefaultComponent()` for the component and pass that on. This replaces the side-effect read of `c_2.a`. It also drops both the `c_2` and `DataBinderMapperImpl` imports. Because `DataBindingUtil` is now referenced directly, the class gets touched when the helper is called, so the hack is no longer needed. The deprecated overloads should call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the same arguments and order. I prefer this to keeping the unclear calls behind a wrapper. The standard names are what every other data binding class uses, and they remove the dependency on unclear members.

When no default component is registered, `getDefaultComponent()` probably returns null. In that case behaviour matches today's null pass-through. The javadoc still says the overloads without obj reach the deprecated ones with a null obj. That will no longer be accurate, so it deserves a look. The layout ids, casts and the null-root/false path of the single-argument inflate stay as they are.

The same pattern repeats in `ItemMineBinding`, `ActDfenStoreBinding`, `ItemSearchLocationBinding`, `ActTaskDetailBinding` and other binding classes, so they should be fixed together. After that, nothing should still reference `c_2` or the old `B` and `u` names. A test should set a default component and check that `inflate(inflater)` and `bind(view)` hand it through. It should confirm that the explicit-obj overloads pass their argument unchanged. It should also check that `bind` on a view inflated from act_personal_rank returns a non-null binding with the title, tab layout and pager populated.